The order tracking screen does not compile. It imports ApiClient and AppUtils from packages that no longer hold them. The cancel-reasons field is declared with an unreadable Gson type name. The two Glide calls that load the provider photo and the store image use opaque short method names that do not resolve. Other screens in the mart module are being moved to the current package layout and to the readable Glide and Gson APIs. This screen should be brought in line too, so it builds again and still shows the provider and store images centre-cropped with the usual not-found placeholder.

Right now OrderTrackActivity imports ApiClient from api.response and AppUtils from utils. The same kind of move is happening in StoreProductActivity, SearchAdapter and SupermarketProductAdapter, where the networking client comes from network and the utilities from app.util. ApiResponseParser stays in api.response, since priceFormat is still read from its instance. The cancelReasons field is typed as com.google.gson.h_2, a name that is unclear and not usable. It holds the list of reasons fed to CancelReasonAdapter, so a Gson JsonArray is the natural type, and SearchAdapter already works with JsonArray.

The Glide chains call d() and then i0(R.drawable.notfound_cat). In SearchAdapter the same pair is being spelled centerCrop() and placeholder(...), so I read them that way here. I won't add diskCacheStrategy the way SearchAdapter does. This screen never set a cache strategy, and a behavioural change doesn't belong in this fix. Both calls, in the provider block and the order image block, need the same treatment, and the result stays typed as RequestBuilder<Drawable>.

ApiClient's methods still need a check. Whatever this activity calls on it, such as getRetrofit or a request-body helper, must exist under network.ApiClient. StoreProductActivity also replaces AppCredentials.getAuthToken() with UserSession.getAuthToken(), so any use of AppCredentials in this file probably needs the same swap. Any JsonArray accessors used on cancelReasons, such as size or get, should be checked against the real API. There is little logic to test. The main check is that the module compiles. Beyond that, opening an order with a provider should show the provider and store images centre-cropped, with notfound_cat showing while they load. The cancel dialog should still list the reasons it gets back.